The "add meal" button on the evolution screen is wired to a click-listener class under an old name that is going away as the listener classes get renamed. The screen needs to keep opening the meal-entry flow and keep building once the rename is done.

In onCreateView the evolution fragment hooks three buttons to listeners that take the fragment: PesoClickListener for weight, AguaClickListener for water, and RefeicaoClickListener for the add-meal button, evolucao_fragment_adicionarrefeicao. Several listener classes in this package are being renamed at once, for example SaveDateClickListener, FoodRemovedConfirmListener and SleepSnackbarCallback. The meal listener is probably getting a new name as well, so the old reference will stop compiling. The fix is to point the button at RefeicoesClickListener. I keep the constructor call the same, passing `this`, so the listener keeps the same access to the fragment.

I leave the weight and water listeners and the calorie-tip setup alone. I still need to check that RefeicoesClickListener exists with a constructor that takes this fragment type and does what the old class did. I also need to search for any other references to RefeicaoClickListener. A test should tap the add-meal button and confirm the meal-entry flow opens.